The tag chips in the personal page use two different dp conversions for their padding: horizontal padding goes through one helper and vertical padding through a separate "V" variant. This makes the chip padding inconsistent across screens. Both paddings should come from the single standard dp-to-pixel conversion, so tags look the same everywhere.

In LcsPersonalFragment, each tag TextView gets its horizontal padding from ScreenUtil.dipToPx with 5f and its vertical padding from ScreenUtil.dipToPxV with 2f. Then setPadding applies paddingH on the left and right and paddingV on the top and bottom. Having two helpers, one apparently tied to vertical scaling, means the 5dp and 2dp values may scale by different factors. The chip's proportions then depend on the device. I'm replacing both calls with ScreenUtil.dpToPx. I'm not keeping dipToPx for one axis, because this looks like a wider move to a single conversion helper, and the other changed files probably do the same.

I'll keep the 5f and 2f values, the toInt() truncation and the context!! usage as they are. I still need to check that dpToPx exists with a matching (Context, Float) signature and a numeric return. I also need to find every other caller of dipToPx and dipToPxV before those helpers are removed. A test should check that the padding equals 5dp and 2dp converted by display density.